The calibration screen code is full of unexplained literals. The surface colour is a raw hex value, the gravity passed to the preview bar is a bare 48, and the display lookup uses index 0, with a comment explaining that this means the default display. Anyone reading or changing the screen has to decode these numbers by hand, and the grey colour can drift from the same shade used elsewhere in the app. The literals should become named, shared values. What the screen shows and how it behaves must stay exactly the same.

Right now `CalibrationScreen` paints its `Surface` with `Color(0xFF6B6666)`, passes a lambda returning `48` as the gravity argument of the preview composable, and `getScreenRadius` calls `getDisplay(0)`, leaning on a comment that says 0 is `Display.DEFAULT_DISPLAY`. Each of these is a magic number whose meaning is only obvious to someone who already knows it.

Android has named constants for two of them. `Gravity.TOP` is 48, and `Display.DEFAULT_DISPLAY` is 0. Using them keeps behaviour identical, lets the code explain itself, and makes the comment about display 0 redundant, so I'll drop it. I'll pull the grey from the shared `GreyBackground` constant in the utils package. That assumes it already exists there with the value 0xFF6B6666 and a type `Color(...)` accepts, such as a Long. I still need to confirm that, because a different shade or type would change the look or break the build. Writing a new local constant would also work, but it wouldn't tie the screen to the app-wide grey. The two new imports, `android.view.Display` and `android.view.Gravity`, need adding.

I'm not touching the SDK guard in `getScreenRadius` or the fact that it reads only the top-left corner. It probably makes sense to check that the consumer of the gravity lambda really expects an Android `Gravity` int, and that `TOP` isn't just a number that happened to match. For testing, a screenshot or manual comparison of the calibration screen before and after should be enough: same background, the bar still drawn at the top, and the same corner radius on an S+ device.